When the phone's subscriptions change, the eSIM model refreshes its active subscriptions but does not re-announce which watch profile is enabled. Anything that relies on the enabled profile can therefore go stale. A subscription change should refresh both.

Right now EsimModelImpl registers its own anonymous OnSubscriptionsChangedListener. That listener only calls updateActiveSubscriptions with installedProfiles.currentValue and does nothing else. There is also a separate listener class, zzcdh, which logs under the model's first log tag before acting. It still targets a type named zzcdl and calls members whose names are unclear (zzT, zzU, zzE.zzb, zzu). I want one listener that logs, updates active subscriptions and then re-notifies the enabled profile.

I will point zzcdh at EsimModelImpl. It will read EsimModelImpl.LOG_TAGS, call updateActiveSubscriptions(getInstalledProfiles().getCurrentValue()), and then call onEnabledProfileChanged(getEnabledProfile()). The model then uses zzcdh(this) in place of the anonymous object, so the two listeners do not drift apart. This requires enabledProfile to be readable from outside, so it gets a public getter and keeps a private setter.

Two edge cases need checking. The installed profiles value can be null, and enabledProfile starts out null. I still need to confirm that updateActiveSubscriptions and onEnabledProfileChanged both accept null without trouble.

A test should fire onSubscriptionsChanged once. It should assert that updateActiveSubscriptions receives the current installed profiles and that onEnabledProfileChanged receives the current enabled profile, including when that profile is null.